The game worlds use a utility class named RandomPool to pick sounds and numbers, and the name is misleading. It suggests independent random picks, but the helper is probably meant to deal out its items the way a shuffled bag does. The class should carry a name that says how it draws. Every game world, including the machine-find-icon stage in ReviewGame310World, should use that name, with the same sound names, order and rebuild timing.

The stage class MachineGameStage, which extends MachineFindIconStage, holds two pools typed as RandomPool<String>: rightSounds and wrongSounds. Both are rebuilt on every onEnter from fixed arrays of effect names, and a comment says each name must match a key in EffectInfo. The import comes from com.obmebex.gdx.util. The class is being renamed to ShuffleBag in that package. This file has to follow, or it stops compiling.

I'm renaming at every call site, across this file and the other game worlds, rather than leaving a deprecated RandomPool subclass or alias behind. With an alias, the misleading name would linger in new code, and the point is to have one name. Here only the import, the two field types and the two constructor calls change. The arrays keep the same entries in the same order, and the pools are still rebuilt in onEnter. Other worlds call the constructor with a String array, with plain varargs, and with Integer values. ShuffleBag therefore has to keep generic, varargs-compatible construction. Whatever draw method the rest of this stage calls on rightSounds and wrongSounds also needs a look, to confirm it keeps its name after the rename.

For testing, the first check is that every world compiles against ShuffleBag. Beyond that, a unit test on the class should pin down its draw behaviour. If it really is a bag, each item should come out once before any repeats, and it should refill after running dry. The single-item and two-item cases, such as matchSounds in another world, deserve an explicit case.